The home screen still calls the toolbar update source and the print repository through getter-style methods: `getBasketUpdates()`, `getTransactionsUpdates()` and `isEmpty()`. Those APIs now expose these as properties, so the home screen's call sites need to match. Until they do, the home screen breaks the build and drifts from how the rest of the app uses these APIs.

In the home activity, `onCreate` observes the basket and transaction badge counts through `toolbarUpdate.getBasketUpdates()` and `getTransactionsUpdates()`. It calls `printRepository.isEmpty()` to decide whether to skip straight to `ProductsOverviewActivity` and finish. `checkTipOverlay` also negates `isEmpty()` when deciding whether to show the tip after the first order. The print repository and toolbar update types now expose these as Kotlin properties, so I switch to `basketUpdates`, `transactionsUpdates` and `isEmpty`. The observers and both conditions keep exactly the same logic. Only the access form changes.

I could keep the method calls by adding shim functions to the repository. That would keep two ways to ask the same thing, so I update the callers instead. `SetUpManager` gets the same treatment for `isEmpty` and for `transactions`. Any other callers of these members across the project probably need the same edit, and I should search for them. A test should pin down two things: with no prints, the home screen redirects and finishes, and the tip overlay appears only when `justCompletedOrder` is set, there is exactly one transaction and prints exist.